KVCacheUtils carries single-letter aliases (o for reading an int, x for writing one, and so on) that say nothing at the call site, so readers need the class comment to decode them. The chat room detail dialog should use the descriptive accessors instead, with identical stored values.

The dialog reads "keyChatRoomVersion" with KVCacheUtils.o, defaulting to 203. When the caller's roleType is 1 and that value equals AppUtils.B(), it calls binding.I.k(). Later, in the click path that shows the fragment, it calls binding.I.d() and writes 0 back with KVCacheUtils.x. In KVCacheUtils, o only delegates to getInt and x only delegates to putInt. So I can switch these two calls to getInt and putInt with no change in behaviour: the same key, the same default and the same stored value.

The point is to delete the whole alias set and the comment that maps it. That only works if every caller moves at once. This includes MessageKVUtils, HbBeautifyManager and the test that still uses v, m, z and f, because any call left behind stops compiling. The test should keep pinning that booleans, strings and longs round-trip through the "kv_cache" SharedPreferences file, and that contains reports a key as gone after remove.